The home screen and settings code in the launcher compare the stored alignment gravity against bare integers: 17, 8388611 and 8388613. A reader has to already know that these mean center, start and end, and the comments repeat the raw numbers too. That makes the alignment logic hard to review and easy to break with a typo. The alignment checks should state their intent by naming the standard Android gravity values, in both the code and the comments. Behavior must stay exactly the same: the same label is chosen for each gravity, and the home apps, clock and note keep their current alignment.

The file compares state.gravity and homeState.gravity against raw integer literals. In the alignment setting, 17 selects the center label and 8388613 selects the right label. 8388611 and every other value fall through to the left label, with each branch opening its own composer.a0 key. In homeAppList, a gravity of 8388613 picks y3.r for horizontal alignment instead of y3.p. In the date/time block, when not in landscape, 8388613 picks y3.g over y3.e. The note modifier makes the same 8388613 check to choose between y3.g and y3.e.

These numbers are the framework's Gravity constants. 17 is Gravity.CENTER, and 8388611 and 8388613 are Gravity.START and Gravity.END, the relative start and end values, not LEFT and RIGHT. The values are fixed compile-time constants, so replacing the literals with Gravity.CENTER, Gravity.START and Gravity.END yields identical bytecode comparisons. No behavior changes; only readability improves. I need to import android.view.Gravity next to the other android.view imports.

I could instead define private constants in this file, or an enum for alignment. The framework already names these values, though, and the stored gravity is probably written elsewhere using the same Gravity values. Reusing them keeps one vocabulary across the codebase. An enum would change the stored type and touch the persistence layer, which is far more than this cleanup needs. It is still worth checking where state.gravity is assigned, to confirm it really holds Gravity.START and Gravity.END rather than LEFT (3) or RIGHT (5). If it held those, the fall-through to the left label and the y3.p/y3.e defaults would already be hiding a mismatch. That would be a separate issue, and I won't change it here.

The branch structure in the alignment setting stays as it is. CENTER is checked first, then START, then END, and anything unrecognized lands on the left label under its own composer.a0(-1422086698) group. I must not reorder or merge branches, because the group keys are part of the composition's identity. The comments that quote the numbers should be rewritten to use the constant names, so the documentation matches the code. That covers the comment above the alignment branches, the homeAppList doc comment and the date/time comment.

Edge cases are only about exact equality. Gravity.END and Gravity.START include the RELATIVE_LAYOUT_DIRECTION bit, and their values match the old literals exactly. A gravity combined with vertical flags would still fall to the default path, as it does now. RTL handling does not change, since the code only compares integers and never resolves layout direction.

A test should pin down the mapping itself. Setting gravity to Gravity.CENTER, Gravity.START, Gravity.END and some other value should yield the center, left, right and left labels respectively. In home composition, Gravity.END should produce end alignment for the app column, the date/time column and the note, and any other value should produce the start alignments. A simple assertion that Gravity.END and Gravity.START equal the previous literal values would also guard the equivalence.